The paged list fragments repeat the same call to finish the load-more animation on their refresh layout in both branches of every "first page or later page" check. This happens in the success, failure and exception callbacks of SecondHouseFragment, and the same pattern appears in the other list fragments. Because the duplicated call is easy to miss, a future edit could update one branch and leave the other stuck. Each callback should finish load-more in exactly one place, and the visible behaviour should stay the same.

In SecondHouseFragment, the success callback branches on whether this is the first page. The first-page branch calls setNewInstance, then finishRefresh and finishLoadMore. The other branch calls addData and then finishLoadMore. The failure and exception callbacks branch on mPageNum == 1 in the same way: finishRefresh plus finishLoadMore on the first page, and only finishLoadMore otherwise. After that they roll back mPageNum. So finishLoadMore runs on every path, and the if/else only differs in whether finishRefresh also runs and, on success, which adapter method fills the list.

I will keep the branch for the work that really differs (finishRefresh and the adapter call) and move the single finishLoadMore call after the branch. In the failure and exception paths this removes the else entirely. I'm not building a shared helper that finishes both animations. The first-page branch in other fragments also does extra work, for example the empty-state view in AuctionFragment, and a helper would hide that difference. This way the order still matches today: finishRefresh runs before finishLoadMore, and both run before the mPageNum rollback and the isNotEmpty handling that follows.

The same edit goes into TopicDetailsFragment, AuctionFragment, CommitteeListFragment, FavoriteFragment and OfficeBuyListFragment, and probably into other fragments that repeat this pattern. Those still need a look. A test should confirm that on both the first page and later pages, in the success, failure and exception callbacks, finishLoadMore is called exactly once, and that finishRefresh is called only on the first page.